When categories and subcategories are parsed from the API, the item count for each one goes into a field named for a display position. Recipe parsing has the same kind of mix-up: cook time, comment count, servings and recipe type are stored in the wrong fields. Each parsed value should land in the field that matches its meaning, so that code reading these models gets correct data.

Right now `CategoryParser` reads the JSON "count" key and passes it to `setPosition`, for top-level categories and again for each `SubCategory` child. The model field is `position`, but the value it holds is really a count. Anything that reads it as an ordering or a position is wrong. I am renaming the field and setter in `Category` to `count`/`setCount` rather than adding a separate setter, because no position data ever arrives in the JSON. Keeping a `position` field would just leave a misleading slot. `SubCategory` probably inherits the setter, so both parse sites only need the new call. I need to check for any remaining callers or getters of `position` elsewhere.

The same cleanup covers `RecipeParser`. There, "cook_time" and "num_comments" are swapped between total time and comments count, "servings" feeds `setSummary`, and "type" feeds `setSubtitle`. The missing-servings case should still give an empty string, and the comment above it needs to say so. A test should parse a category whose children have distinct counts and assert that each count ends up on the right object. A second test should check the recipe fields one by one, with servings both present and absent.